In the input aid call table section, the local variables inside the three static `getLocalObject` helpers and inside the tree-selection handler are all named `localObject`. That name repeats the method name and sits right next to the `_eLocalObject` field, so it is hard to tell a just-found extension or selected tree row apart from the section's current target. I want these variables named for what they actually hold. This is a readability cleanup only: the returned values, the cases that yield null and the way a selection retargets `_eLocalObject` must stay exactly as they are.

Each `getLocalObject` overload here takes a `DataElement`, `DataAggregate` or `DataUnit`. It walks `getExtensions()` and returns the first entry of the matching Pac type (`PacDataElement`, `PacDataAggregate` or `PacDataUnit`), or null if there is none. All three hold their result in a variable called `localObject`. In the selection handler, `localObject` holds the first element of `_trvViewer`'s selection, cast to `PacInputAidCompletedDetail`. From that I pick whichever of `getIagline()`, `getIaggline()` or `getIagvline()` is non-null, in that order, and assign it to `_eLocalObject`.

The trouble is the name, not the logic. In the handler, `localObject` and `_eLocalObject` look nearly alike but mean different things: one is the selected completed detail, the other is the line it yields, which then drives pasting, `getFeature()` and `getIACLines()`. In the helpers, the variable simply echoes the method name. I'll rename the helper variables after their types (`pacDataElement`, `pacDataAggregate`, `pacDataUnit`) and the handler's variable to `completedDetail`. I'm not renaming the `getLocalObject` methods themselves. They are protected and static, so other classes probably call them, and changing their names would widen a cosmetic cleanup into an API change. The field `_eLocalObject` also keeps its name, for the same reason.

The only real risk in a rename is shadowing. Before I settle on the names, I still need to check that the class has no field called `pacDataElement`, `pacDataAggregate`, `pacDataUnit` or `completedDetail`. The helpers are static and could still see a static field of the same name, and a clash would be confusing even if it compiled. The casts, the `instanceof` checks, the `break` on the first match and the null-returning fall-through all stay the same. In the handler, the null check on the cast selection also stays, so an empty selection still leaves `_eLocalObject` untouched.

The same triplet of helpers exists in `AbstractGLineEditSection`, and it should get the same names so the two copies stay in step. `LibraryCallEditSection.getLocalObject` also uses `localObject` for its result. There the value is either a `PacRadicalEntity` extension or the radical object itself, so a type-based name doesn't fit. Something like `editedEntity` reads better, and the final cast to `Entity` stays. I need to keep comments that mention the variable in line with the new names.

Since nothing behaves differently, the existing tests should pass unchanged. If I add coverage, it should pin down current behaviour so any slip during the rename would show. Each helper should return the first matching extension when several are present, and null when none match or the list is empty. Selecting a completed detail with only an `Iaggline` should set `_eLocalObject` to that line, and an empty selection should leave `_eLocalObject` as it was.